The offset parsing in AdBreakOffset (percentage, timecode and fractional-seconds forms) stores each result in a throwaway local and only then copies it into offset. This adds noise and makes the parsing branches harder to read. The branches should assign offset directly, with parsing results and error logging exactly as they are now.

Each of the three parse branches computes a long into a temporary (percentDuration for the "%" form, pos for the timecode and for the sec.ms form) and then assigns it to offset on the next line. The temporaries serve no purpose: nothing else reads them. I want to assign offset straight from the expression inside each try block. That keeps the same order of evaluation. When Long.parseLong throws NumberFormatException partway through, offset is still never written, because the assignment only happens once the whole right-hand side has been evaluated. So the catch paths still leave offset at whatever it held before and still log the same "Invalid AdBreak …" messages.

The arithmetic must stay identical. That includes the integer division in (duration / 100) * percent, which truncates before multiplying, and the (ms + "000").substring(0, 3) padding for fractional milliseconds. This is a pure readability cleanup, so I am not touching those behaviours, and nothing outside this file needs to change. Any existing tests for percentage, HH:MM:SS.mmm and seconds.fraction inputs, including malformed ones, should pass unchanged. A quick test worth having would assert that an invalid string leaves offset unchanged.